The template version in TemplateUtils is exposed as a field named templateVersion. It should become a proper constant, TEMPLATE_VERSION, the one source for the makeup template version. SkuMetadataManager still reads the old field and has to follow it, so that the stored version and the change check agree with the rest of the app.

SkuMetadataManager reads TemplateUtils.templateVersion in two places. After syncing SKU metadata inside the transaction, it stores that value with PreferenceHelper.setTemplateVersion. hasTemplateValueChanged compares a stored float against it with !=. TemplateUtils now declares TEMPLATE_VERSION as a public static final float of 54.9f, and its DEFAULT_VERSION string is built from it. CacheProviders also moves to it for MAKEUP_TREE_VERSION. So this class must switch both reads to the constant or it stops compiling.

I'm only renaming, not converting types. Both sides stay float, so the exact != comparison behaves as before, as long as the stored preference is also written as a float. Whether the old field held the same value as the new 54.9f still needs a look. A test should check that after the update-all path runs, the stored template version equals TEMPLATE_VERSION, and that hasTemplateValueChanged returns false for that value and true for any other.